Every screen that reacts to shaking keeps its ShakeDetector in a field with a misleading name. Here it is called `loader`. Elsewhere it is `listController`, `player`, `locationHelper` or `playback`. Someone reading RecommendActivity's pause and resume handling, or its pauseLoader/resumeLoader helpers, could easily think a data loader is being paused, when what actually switches is whether shakes are acted on. I want the field named for what it is, consistently across these activities, so that sensor registration and the busy/free toggling read plainly. Behavior must stay exactly the same.

In RecommendActivity the field typed com.beldavio.food.listener.ShakeDetector is named `loader`. onCreate builds it with (this, this), attaches a RecommendShakeListener and calls setBusy at once. onPause calls unregisterSensor and onResume calls registerSensor, each behind a null check. pauseLoader and resumeLoader call setFree and setBusy on it, also guarded against null. Nothing in this class loads anything through this object, so the name points readers the wrong way. The sibling activities have the same problem under other names: listController in DiscoveryActivity, player in LocalVendorActivity, locationHelper in NearbyMapActivity and playback in VoiceVendorActivity.

I am renaming the field to `shakeDetector` everywhere and leaving every call untouched. That covers the setBusy right after construction, the null guards, and which of setFree or setBusy each helper calls. The doc comment above the helpers names the field, so it has to change with it. The NearbyMapActivity comments that say "location helper" change the same way.

I considered also renaming pauseLoader and resumeLoader, and the similar helpers in other activities. I am leaving those method names as they are. Other classes, such as the listeners and callbacks, probably call them, and this change should stay a field rename that touches nothing outside each class's own state. The fields are package-private, and DiscoveryActivity's guide code reaches the field as `activity.listController`. Other same-package classes may reach the old names the same way, so I still need to search the project for every use and update them together.

There is no new behavior to test. What matters is that everything compiles, and that shake handling still registers on resume, unregisters on pause and toggles busy/free exactly as before.